Many server command tests start the stand-alone server by repeating the same four lines: create the App, turn off WFC, set the server info to port 6789, and call the controller's startup. When one startup detail changes, every copy has to be edited. I want all these tests to share one server start, so the setup stays consistent and is maintained in one place.

Each of FindNodeSrvCommandTest's @BeforeClass, AtlasHandlerSrvCommandTest, TracePathSrvCommandTest, NMContainerTest, the DiscoTopo tests, DevelopmentSrvCommandTest and LaunchDVCommandTest builds App.Instance with the default Toolkit. Each then calls setUseWFC(false) and setServerInfo("", 6789, -1), and then CRController.getController().startup(). Some of them assert the boolean that startup returns and others ignore it. ServerSessionTest in server.core is already imported by DevelopmentSrvCommandTest, so I use it as the single home for the startup. Its startServer returns startup's boolean, so assertTrue(ServerSessionTest.startServer()) keeps the DiscoTopo checks. Callers that ignore the result simply drop it.

In FindNodeSrvCommandTest the App and Toolkit imports go away. CRController stays imported because the file probably still uses it elsewhere. Files that used CRController only for startup lose that import too. App is a singleton and startup may run more than once across classes in one JVM, so the shared method has to tolerate being called repeatedly. That probably needs a look in startup itself. The existing tests already pin the behaviour down, since each must still find the server started on port 6789.